Loading the navigation drawer items can crash when the fragment is detached before the background load runs or before its result arrives, for example if the user leaves quickly. A detached fragment should get no items and nothing should crash.

Right now loadNavigationItems assumes the fragment is still attached. It calls fragment.getEssenzaApplication() to read the current user, and that probably relies on getActivity(), which is null after detach. Even if the load finishes, deliverItems calls fragment.showNavigationItems(items) unconditionally, so a result that arrives after detach reaches a fragment with no activity. The existing comment states the precondition but nothing enforces it. That is the crash.

I could cancel the task when the fragment detaches, but the task only holds a fragment reference. Checking fragment.getActivity() at both ends keeps the fix inside this class. The load returns null when there is no activity. Delivery skips when items is null or the activity has gone, because the fragment can detach between the two steps. I will reword the doc comment to match. A test should cover a detached fragment in each step and confirm showNavigationItems is never called.